The scroll-offset calculation in ScrollableTabData calls density.roundToPx(dp) directly. That form probably no longer compiles against the Compose version the project is moving to, and this blocks the new scrollable search tab row. The calculation should build again and still centre the selected tab exactly as it does now.

The offset calculation converts three Dp values to pixels: the right edge of the last tab, the selected tab's left edge, and its width. Each conversion calls roundToPx on Density as an ordinary function taking a Dp. That form is probably gone in the current Compose API, where roundToPx is an extension on Dp that only resolves inside a Density receiver scope. The new search tab row already calls edgePadding.roundToPx() inside its SubcomposeLayout scope, so this file should use the same style.

Here the density arrives as a parameter rather than a receiver. I could turn the whole function into a Density extension, but then every caller would have to change. Wrapping each conversion in with(density) keeps the signature and the arithmetic as they are: total row width plus edgeOffset, visible width minus scrollState.maxValue, and the centred offset. A test should check that the commented example, a 300 viewport with a tab at 500 of width 100, still gives 400.